When the push host rotates the GCM token and tells the app, the new token often never reaches our server. If the user logs in again to the same server under the same user, the refreshed token is fetched but never sent. If the refresh arrives in a new process where no login has run yet, registration fails outright. The server then keeps a dead token for that user, and pushes stop arriving. A token refresh should always send the new token as it is, whatever the login state.

Today `RPROInstanceIDListenerService` starts `RPRORegistrationIntentService` with a plain intent. The service decides what to do only by comparing the static `serverAct`/`serverAnt` and `userAct`/`userAnt`. It deletes and resends the token when the server changed, or resends it when only the user changed. With both unchanged, a rotated token is read but not sent. In a fresh process those statics are still null, because `obtenerCred` never ran. Passing null to `Log.i` or calling `equalsIgnoreCase` on null throws, and the catch stores false. Either way the server's `pushTokens` keeps the old token.

I want the service to know that the intent comes from a refresh. So the listener puts a boolean extra on the intent, and the service reads it at the top. A refresh skips the delete, because deleting would rotate the token yet again. It sends unconditionally and skips the user-changed branch so the token isn't sent twice. The order of the conditions matters: the refresh check must come first so the null statics are never dereferenced. The log calls need `String.valueOf` so a null doesn't throw there. I prefer this to persisting the server and user in preferences, because a refresh doesn't depend on who logged in.

`sendRegistrationToServer` currently only prints a REST failure, so the caller marks the token as sent anyway. I'll let it throw so the existing catch records false; the catch still needs a look to confirm. The test should log in twice as the same user and trigger a refresh. It should assert that the server holds the new token, then null all four statics and assert the same again.